The promotion goods detail screen fails to build. The network service's getPromotionGoodsDetail call now returns its result inside the shared response wrapper, and this fragment still expects the bare detail entity. It needs to match the wrapped response so the detail page loads again.

This fragment builds SESSION_ID and PROMOTIONGOODS_ID params and stores the result of getNetServer().getPromotionGoodsDetail in a local Observable typed on PromotionGoodsDetailsEntity. The service is moving to wrapped responses, so the call probably yields BaseEntity of the detail entity now. The coupon fragments and the classify dialog get the same retyping. The subscriber is a BaseObserver typed on PromotionGoodsDetailsEntity. Judging by how the other screens pair it with BaseEntity observables, BaseObserver probably unwraps the envelope itself, but I still need to check that.

The smallest fix is to retype the local as Observable<BaseEntity<PromotionGoodsDetailsEntity>> and keep the subscribe chain as it is. I could move this onto the new getNetData helper in BaseFragment, but that would widen the edit. I also need to check that BaseEntity is already imported here, since some sibling files need the import added. A test should load a promotion goods detail and confirm that the unwrapped data reaches onNext, and that an error reaches onError.